In the video playback activity, the field that holds the orientation listener is named as if it were a short-lived temporary. It is actually kept for the activity's whole life: it is created in setOrientation and disabled in onDestroy. The misleading name makes the lifecycle harder to follow. Give the field a name that reflects its role, with no change in behaviour.

The activity keeps an OrientationEventListener in the field tempOrientationListener. The field starts as null. setOrientation assigns it only when Build.VERSION.SDK_INT is at least GINGERBREAD, and in that case it enables it only if canDetectOrientation() returns true. onDestroy disables it when it is non-null. Nothing about this object is temporary. It is a member that must survive until onDestroy so it can be turned off, and the "temp" prefix suggests otherwise. Someone reading it could think it is safe to make it a local, which would lose the reference needed to disable it.

I'm renaming the field to orientationListener and updating every use: the declaration, the null check and disable call in onDestroy, and the assignment, capability check and enable call in setOrientation. The field is private, so no other file should refer to it, though a quick search is still worthwhile. Behaviour must stay the same. The null guard still covers devices below API 9, where the field is never assigned, and the enable-only-if-detectable check stays as it is. No new test is needed beyond confirming that the project compiles and the listener is still disabled on destroy.